The screen tests build activities straight into LoginActivity or CelularesActivity and plant preferences such as userCelular by hand. That skips the path a real user takes through the splash, the terms and login. Tests should be able to start the app the way the launcher does. Then a flow that breaks between the splash and the menu gets caught, and no hand-seeded state hides the break.

Right now the Screens helper starts the backend and the recharge server (rechargeServer sets AppConfig.port and resets signedOn). Each test then builds the screen it wants directly. CelularesActivityTest, for example, builds LoginActivity with Robolectric and then writes userCelular into the default preferences itself. That stands in for what login should have saved, so a gap in RegistrationTask's flow on to the menu stays hidden. I want one entry point that creates SplashScreenActivity and lets the main looper run forward by the splash's 1.5 s, so the splash's own timed hand-off to the next screen happens just as it would on a device. Idling the looper for exactly that long is better than having each test drive the splash's delayed work on its own, and I return the splash so a caller can follow it to whatever screen it opened.

The splash should lead to the terms until they are accepted, then to the menu or to login. So tests should open PoliticaPrivacidadeActivity from the launched splash, accept, log in, and reach MainMenuActivity. There they use the menu's cards instead of building CelularesActivity with an Intent. The test should pin down that the phones and userCelular arrive through login, with nothing seeded in between.